The anchor profile screen no longer needs to keep the IM chat entry container as a field. Tapping the chat entry must still trigger the screen's click handling. The screen's view binding should stop requiring that field on the activity, so the activity can drop it without breaking the binding.

Right now the binding for AnchorDataActivity looks up the zhubodata_ll_imchat view and also casts it to a LinearLayout. It assigns that to target.ll_imchat and nulls it again in unbind. The activity probably no longer reads ll_imchat anywhere, and I want to remove the field. Once I do, the binding would fail to compile because it still writes to target.ll_imchat.

My plan is to leave the click handling on that view untouched and only remove the field binding. The view is still looked up through findRequiredView, the description becomes "method 'onClick'", and it is still stored in view7f0905eb so its listener can be detached on unbind. I also drop the cast and the null-out line. I need to check that nothing else in the activity or its layout depends on ll_imchat. A quick check should confirm two things: tapping the chat entry still reaches onClick, and unbinding throws no exception.